The HTTP callback interface used across the app's screens is being consolidated under the shared HTTP helper, and its failure method has a new name. The "my likes" screen still uses the old callback import and failure method. It needs to follow the consolidated interface so that it keeps compiling and still handles request failures as it does today.

In MyLikeActivity the code imports the standalone ResponseCallback from the http package and implements onFailure(String error) for the liked-videos request. The failure handler bails out when refreshLayout is null, which guards against the view being gone. The callback type is now nested as HttpHelper.ResponseCallback, and its failure method is onError(String). That probably means the old standalone type is going away, so this screen would stop compiling, or its @Override would point at nothing, unless I move it over.

The fix is mechanical. I change the import to com.jy.recorder.http.HttpHelper.ResponseCallback and rename the failure override to onError, keeping the body as it is, null check included. I won't keep a shim for the old interface, because the fans/follow, report and other screens are moving the same way. I should still grep for any remaining onFailure overrides on this callback. A compile of the module is the real check. After that, a forced request failure on this screen should still end the refresh state the way it does now.